On a worker's attendance page, switching quickly from a month whose data is still loading back to a month that is already loaded can show the wrong numbers. The reply for the month just left arrives afterwards and is displayed, and cached, under the month now on screen. The page should show the chosen month's own totals, and the loading dialog should not be left hanging.

When the month changes in ProjectPersonnelAttendanceFragment, an uncached month calls loadData. A cached month goes straight to showData from monthCache. The request callback files each reply that carries a summary under selectedMonth as it is when the reply arrives. So if I step into December, which is not cached, and then back to November before December's request returns, December's reply lands under November and overwrites what November shows. My fix is to dispose the outstanding disposable, and dismiss loadingDialog, when switching to a cached month. That way a reply only ever arrives while its own month is still selected. Capturing the month at request time is another route, but dropping the request also clears the stale dialog. The same code exists in ProjectPersonnelAttendanceFragmentBack and needs the same treatment, and the comments next to the monthCache.put call need updating.

A test should open a worker's page and wait for its first load. It then moves to 2026年12月, where the server returns no wages, and uses last and then next. Once loading settles, should_wages must read 0.00 and not November's 1200.00.